Two behaviours in the popups are not verified today. After an item is picked in a popup list, the test only checks that `isShow()` is false, not that the popup has actually left the window. After tapping a device to cast, it only checks the "投放成功" toast, not that the session is playing "http://v/1.mp4". Both should be checked, so regressions show up as failures.

Right now the selection test taps the chosen row, checks that the callback got the right index, and then asserts `pop.isShow()` is false. That flag could turn false while the view is still attached, so the check is weak. I want to assert that `pop.parent` is null after the pick, which means the popup has really been detached. That probably depends on the dismiss path in the popup classes, and those classes may need changes so the detach happens right away rather than after an animation. I still need to check how they dismiss.

In the cast test, tapping the first device ("客厅电视") only asserts the "投放成功" toast. A toast can be shown even when no playback starts. I'll also assert that `CastManager.getInstance().session!!.playingUrl` equals "http://v/1.mp4". This probably means the cast session has to expose the URL it is playing, which still needs to be confirmed.